The state-routing helpers in CustomerStateRouter have misleading parameter names. The string passed around as `attribution` is actually the xcc-auth token, used when polling and retrying customer state. The `TaggedWrapper` called `crashlyticsLogger` is actually the screen's loading dialog. Every caller already passes `authToken` and `loadingDialog` values under those wrong names, which makes the routing logic hard to follow and easy to misuse.

The parameters should be renamed `authToken` and `loadingDialog`, and the OTP screen's token property should use the same vocabulary. Callers use named arguments, so all of them need to move to the new names. Behaviour must stay exactly the same.

Today `handleFragmentResource`, `handleActivityResource` and `routeCustomerState` take a `String?` named `attribution` and a `TaggedWrapper?` named `crashlyticsLogger`. Neither name matches how the value is used. The string is threaded into `LifecycleNotifier`, `CallbackInvoker` and `DelayedLifecycleTask`, and the comment next to `DelayedLifecycleTask` says it polls customer state with the auth token. The callers pass values like `activity.authToken`, `activity.xccAuthToken` and `f.authToken`, and on the OTP screen `attributionValue`, which is filled from the "xcc-auth" response header. The wrapper works the same way: every caller passes its `loadingDialog`, the router calls `t()` on it for `LoadingState`, and it calls `n()` on errors, on the ALLOWED/non-PROCESSING branch, and on TERMINATED with WORK_FLOW_EXPIRED. Nothing about it is a logger.

So the cause is only naming. Someone reading `crashlyticsLogger?.n()` would reasonably think it logs something, when it actually changes what the user sees. I want a pure rename to `authToken` and `loadingDialog` across all three signatures and every use inside the router: the `t()` and `n()` calls and the values handed to the retry and delay callbacks. I considered a stronger type, such as a dedicated dialog interface instead of `TaggedWrapper`, or a value class for the token. That would widen the change and risk changing behaviour, while the real problem is readability, so the types stay as they are.

Ordering must not drift. In the fragment error path `safeCallback.onRetry()` runs before `loadingDialog?.n()`, and in the activity error path `n()` comes first. I'm only touching names, so both orders stay as they are. The null-safe calls also stay, because callers may pass null for either parameter.

Call sites are the main follow-on work. The external callers (OtpCallback, PaymentSuccessCallback, VkycStatusCallback, LoanAgreementCallback, PanResponseObserver) use Kotlin named arguments, so the compiler will flag every one still using `attribution =` or `crashlyticsLogger =`. That makes the rename self-checking. Inside the router the calls to `routeCustomerState` are positional, so only the argument identifiers change there. For consistency I'll also rename the OTP activity's `attributionValue` property to `authToken`. That means changing the property on the activity class, and any other reference to `attributionValue` still needs a look. The KDoc above these functions probably mentions the old parameter names and should be updated too. Callers written in Java, if there are any, are unaffected by parameter names.

Other call sites outside the ones I know of probably exist, since more screens route through this object. A full build will surface them, because any named argument with the old names becomes a compile error. I'm not adding default values or keeping the old names as deprecated aliases, because Kotlin has no clean parameter-alias mechanism and an overload would just keep the confusing names alive.

Tests should pin down that behaviour is unchanged. A `LoadingState` should call `onStop()` on the callback and `t()` on the dialog. An `ErrorResponse` should call `n()` and `onRetry()`. A success with ALLOWED status and a non-PROCESSING state should hide the dialog. The token given to `handleActivityResource` should reach the retry callback unchanged, including null, which the OTP flow can pass when the header is missing.